The CRWS connection code still uses a set of local immutable-collection helpers from the `unnamed` package: RegularImmutableList, ImmutableList2, ConnectionIterator, HeaderValueFormatter's capacity check and ImmutableCollection.Builder.expandedCapacity. They do the same job as Guava's ImmutableList, but they are a separate, hard-to-follow copy. RouteDateAdjuster.transform and its neighbours take and return these types. The route date adjuster, the departure and connection parsing, and the parcel list readers should use Guava's ImmutableList and its iterator directly. The results must not change: the same elements in the same order, and empty input still gives an empty list.

Right now RouteDateAdjuster.transform takes a RegularImmutableList and returns an ImmutableList2. When the request carries a date, it walks the stops with a ConnectionIterator and re-dates each one by its cycle relative to startCycle. It collects the adjusted stops in an Object array that starts with four slots. The array is grown through ImmutableCollection.Builder.expandedCapacity only when the next item would not fit. At the end, ImmutableList2.ofArray wraps the first outCount entries. The same grow-then-wrap pattern is repeated in CrwsDepartures, CrwsConnections and ParcelReader, each with a call to HeaderValueFormatter.checkNonNegative (checkNonnegative in CrwsConnections) on the constant 4. That check can never fail.

I want to keep the growing array and swap only its ends. Growth becomes Math.max(length * 2, newCount). The exact growth factor does not matter, because only the first outCount slots are kept. The result becomes ImmutableList.copyOf of Arrays.copyOf(outItems, outCount). Trimming before copying is needed: copyOf on the whole array would pick up trailing nulls, and Guava rejects null elements. I could replace the loop with an ImmutableList.Builder. I keep the loop instead, because the same shape already exists in several files and swapping it one-for-one keeps the change mechanical. The raw ImmutableList cast matches the raw types the fields already use.

Because the method signature changes, the RoutesTransformer interface has to declare the Guava types, and so does every caller that passes in or stores these lists. That includes the trains, prices, restrictions and legend fields. Any leftover imports of the old helpers must go. Tests should pin down three things. The adjusted list keeps its order and length, including more than four stops so the array has to grow. Empty input gives an empty list. When there is no date in the request, the input list is returned as it is.